The V2 puzzle photo-picking page is out of step with the shared photo-picker pieces and storage-permission flow that the collage page now uses. It still expects the old photo model, adapter callback interface, toast helper and permission helper calls, so it no longer fits the shared code. Bring it in line with the collage page. Opening it without storage permission should send the user to the permission page. Coming back should load photos only if the permission is now granted. Deselecting a photo and hitting the selection limit should behave as before.

PuzzleActivityV2 is wired to an older set of collaborators. It implements PhotoAdapter.CacheManager with onPhotoRemoved and showLimitReachedMessage. It takes Photo and MediaUtils from the puzzle package and ToastUtils from a camera util package. It configures the adapter through setter-style calls: setSelectCallback, pages(this), setItems and setMaxCount. The adapter now lives in photo.adapter beside Photo, PageItem and MediaUtils, and it exposes an EditDisplayListener. The collage activity already implements that listener, with onPhotoDeselected and onMaxCountReached. This page needs the same treatment, or the two pages drift apart and this one stops building against the shared module.

The permission handling is the part I care about most. In onActivityResult the page reacts only to request code 0x2328, which is 9000. That matches PermissionUtils.REQUEST_STORAGE, the code the permission page answers with. The current check calls prefsHelper.hasPermission(this) with a single argument and starts loading when it is false. That reads backwards, and the only hasPermission I know of on PermissionUtils is the static two-argument one. PermissionUtils now has instance methods isDenied(context) and checkAndRequest(activity, pageName, showPrompt). So the return path becomes "load unless isDenied", which means load only once storage access is granted. startLoading calls checkAndRequest with "collage_page" and true. When permission is missing, checkAndRequest opens the permission page and returns true, and the method returns early without touching the display. When it returns false, loading proceeds as before, and wasPaused is still reset first. The surrounding comment should name checkAndRequest instead of checkAndMark.

I could write a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this page speaking a dialect nobody else uses. The collage activity already moved to the shared names, so I follow it directly: EditDisplayListener, onPhotoDeselected, onMaxCountReached, and the adapter's Kotlin properties selectCallback, items and maxCount. I also use setEditDisplayListener(this) in place of the unclear pages(this) call. The removal path on the board becomes deselectPhoto. The loaded task is now typed Task<List<PageItem>>, because MediaUtils in photo.adapter yields page items rather than bare photos. CacheEntry and ResultCallback come from their new packages, and ToastUtils from app.ui.widget.toast.

Behaviour inside the callbacks stays as it is. onPhotoDeselected still removes the cached bitmap by path, and a photo whose thumbnail never arrived removes nothing. onMaxCountReached still shows R.string.already_reached_limit. onPhotosLoaded still bails out if the activity is finishing. Each load still builds a fresh adapter and replaces puzzleBoard, so earlier selections are not carried over. The max count still comes from R.integer.max_pictures_count, and the empty state is still driven by an empty photosList.

Beyond this file, other call sites of the old puzzle-package Photo, MediaUtils and CacheManager probably need the same migration. Anything still referencing prefsHelper's old hasPermission or checkAndMark needs a look. I should also confirm prefsHelper is a PermissionUtils instance now that its constructor is public.

A test should pin down the permission round trip. Starting without storage permission launches the permission page with request code 9000 and does not set the display to LOADING. A result with that code reloads when permission is granted and does nothing when it is still denied. Other request codes are ignored. It should also check that deselecting a photo whose bitmap is cached removes it, that deselecting one whose thumbnail never arrived leaves the bitmap list untouched, and that exceeding the adapter's max count triggers the limit toast.